The update dialog's download button and the forced-upgrade path in the main screen start APK downloads through two different helpers in the app-name utility class. That class should only deal with installed apps by label or package. Downloads should go through one shared downloader that shows the title in the system notification and opens the installer when done.

Right now the download branch of CheckUpdateDialog builds a description from the app_name string plus "新版本下载". It then calls AppNameUtil.downloadApk(mDownloadUrl, appName, description, getContext()) and dismisses the dialog. MainActivity does the same job through AppNameUtil.startDownload. AppNameUtil is being narrowed to getAppName, launchApp and openApp, so both download calls lose their target. The cleaner move is one singleton in base.coin that wraps the system DownloadManager. It tracks the ids it started and fires the installer only for those. That beats keeping a second download path alive inside a class about app labels.

So the dialog calls ApkDownloader.getInstance(getContext()).download(mDownloadUrl, null, description), the same form MainActivity uses. The middle argument is left null there too, and what it controls still needs a look. The import switches from AppNameUtil to ApkDownloader. dismiss() still runs after the branch either way. How an empty or malformed URL is handled still needs checking. A test should confirm that tapping download enqueues one request with the "新版本下载" title, and that only that download's completion opens the installer.